Theme colour strings that resolve to opaque white are treated as invalid. A pure-colour or gradient entry using "#FFFFFF" (or "FFFFFF") produces no drawable, so white backgrounds and white gradient stops silently disappear. Separately, drawables built from JSON with different bottom-left and bottom-right radii come out with those two bottom corners swapped. Both should render as configured. White must work like any other colour, malformed colours must still be rejected, and each corner radius must land on its named corner. The existing public colour-parsing helper should keep its current contract for callers.

`parseColor` prefixes a missing "#" and calls `Color.parseColor`. On an exception it logs and returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The colour-list code checks for `!= -1` in its two-, three- and four-element branches, so it cannot tell a parse failure from a real white. A valid white is discarded exactly as if it were garbage. That sentinel collision is the whole cause of the first bug.

I don't want to change what `parseColor` returns. It is public, and other callers probably rely on -1 meaning failure, which still needs a look. I'll add a private `parseColorOrNull` that returns a boxed `Integer`, with null for failure, and make `parseColor` delegate to it by mapping null back to -1. Its behaviour stays identical. The colour-list branches switch to the nullable variant and check for null. Picking some other magic int would just move the collision to a different colour, so null is the honest signal. The JSON drawable path keeps calling `parseColor`, so a bad colour there still becomes -1 as before. I'm leaving that alone. Unboxing the `Integer`s when passing them to `getLinearDrawable` is fine because I only do it after the null checks.

The corner bug is in the order of the `cornerRadii` array. The corner-radii API expects pairs in the order top-left, top-right, bottom-right, bottom-left, going clockwise. The current array lists bottom-left before bottom-right, so the bottom corners trade places whenever their radii differ. Swapping those two pairs fixes it. The comment about x/y pairs is still accurate.

Tests should cover several cases:
- A two-element list with "#FFFFFF" yields a `ColorDrawable` of white.
- A three- or four-element list with a white stop yields a gradient.
- An unparseable entry still leaves the result unset.
- `parseColor` on garbage still returns -1.
- A JSON drawable with distinct bottom-left and bottom-right radii has them in the correct slots of the corner-radii array.